The GraphQL client class in com.netflix.nfgsdk.internal.graphql.client is being renamed from GraphQlClient to GraphQLClient so the acronym is capitalized consistently. Every consumer, including LogoutRequest, must refer to the new name so the project compiles and naming stays uniform.

LogoutRequest imports GraphQlClient from com.netflix.nfgsdk.internal.graphql.client and takes it as its private graphQlClient constructor parameter. Since the client type now goes by GraphQLClient, the old import no longer resolves. The same break hits SystemMetricsCollector, StatefulSystemMetricsCollector, PlayerTransferRequest, CompositeMetricsCollectorBuilder, SystemMetricsLogger, Guest2RegisteredGuestRequest, RegistrationSubmitRequest, HomeDataFetcher and SsoTokenCreator, plus probably other files I still need to search for.

The fix in LogoutRequest is just the import and the constructor parameter type. I keep the property name graphQlClient as it is. Renaming it would spread the churn into method bodies for no real benefit, and the other callers keep their property names too. I considered a typealias for the old name, but a clean rename avoids two names for one type. Behavior does not change, so compiling the project is the real check. Still, whatever tests cover LogoutRequest, such as ones building it with a fake client, need their type references updated.